In the tag search results adapter, the local holding each row's tag is named `tabname`, but it is a hashtag read from the "tag" field, not a tab. Rename it so the code matches the domain and reads like the tag-related names elsewhere.

In `bindItem` of `TabSearchAdapter`, each row reads the "tag" string and the "count" integer from `items`. The tag string goes into `tabname`, which is shown as "#%s" in `holder.tagName` and passed as the "key" extra when the row's click listener starts `TabSearchActivity`. The name `tabname` is misleading because the value is a tag. Similar cleanups are going on nearby, such as `headerTabText` becoming `headerTagText`, so I want one consistent vocabulary.

I'm renaming the local to `tag`, which matches the JSON key. I'm not renaming the class, `TabSearchActivity`, the "key" extra or `R.id.tv_tab`. Those touch other files, layouts and the intent contract with the receiving activity, so they need a separate look. The rename only affects the closure's captured final variable, and behaviour should not change. A test should still confirm that a row for tag "cat" with count 12345 shows "#cat", shows 12,345 grouped by the default locale, and sends "cat" without the # as "key".